The view models talk to the location service in many different ways. Some call attach, initialize, setup, setContext or init. Some read location, locationLiveData(), getLocationLiveData() or getLocation(). Provider imports point at several old packages. The location API should be one consistent surface that every view model uses the same way, so callers stop drifting apart and the code builds against a single provider package.

In DemoViewModel the init block calls locationProvider.attach with the application instance. It then maps locationProvider.locationLiveData through LocationInfoMapper.INSTANCE, imported from app.client.main.core.ui.activity. The repository providers come from app.client.main.core.inject.providers. The other view models reach the same LocationProvider/LocationProxy through five different setup names and four different accessor shapes. So the problem is naming drift, not behaviour. I am settling every caller on initLocation(context) and the locationInfoLiveData property. The providers will come from com.pelralia.siter.manager.inject.providers.

The other view models pass each value through an identity lambda. Here I swap the mapper for IdentityFunction.INSTANCE from app.workorder.listeners. The mapping is a pure pass-through, and that matches them. I should check that LocationInfoMapper did nothing beyond returning its input. If it did, this would silently change the values. The comments still hold. The provider is tied to the application, not an activity. The mapping runs only while there is an active observer. A test should check that DemoViewModel's locationLiveData emits the LocationInfo the provider publishes, unchanged, once an observer attaches.